AppSettings does not build against the current settings interface. It still fetches the settings object through DaoFactory.getSettingsDao and calls getValue and putValue, names the settings layer no longer uses. The print-job cache quota is read and saved through these calls, so AppSettings has to move to the current names while keeping the same storage behaviour.

Today getPrintJobCacheQuota gets a SettingsApi from DaoFactory.getSettingsDao(theContext, false). It reads the "key_db_app_config" JSON with getValue and falls back to Constants.preferredLevel when nothing usable comes back. The write method builds the same JSON and stores it with putValue, first through the false instance and then through the true one, skipping any that is null. The data-access layer probably now exposes the factory as getSettingsApi and the accessors as getSetting and putSetting, which is why this file is out of step. Other callers, such as PrintJobSync, are moving to new method names at the same time.

I want a pure rename, with no wrapper or change in logic. The key string, the null checks, the empty-string check on the read, and writing to both stores in order all stay as they are. I still need to confirm that getSetting returns null for a missing key, as the old call is assumed to, and that the boolean argument means the same thing. A test should store a config, read the quota back, and check that the default comes back when neither store holds a value.